Picking or capturing an image through the base activity is unreliable. Dismissing the document picker without choosing anything is reported to subclasses as a successful result with no data, instead of as a cancellation. If the system destroys the activity while the camera or picker is open, the pending request code and temp image name are lost, so the result is misrouted or the photo cannot be found. When the camera cannot be launched, the caller gets no response at all. Callers should always get a proper success or cancel callback.

Right now onPickedUriReceived wraps whatever Uri the OpenDocument contract returns in an Intent and calls onActivityResult with RESULT_OK. When the picker is dismissed that Uri is null, so subclasses see RESULT_OK with an Intent carrying no data. Only a null check in onActivityResult keeps that from being treated as a real pick, and cancel handling never runs. The fix is to check for null at that point and call onActivityResult with RESULT_CANCELED and a null Intent. I could instead tighten the checks in onActivityResult, but reporting the right result code at the source matches how the regular activity result path behaves, so every subclass gets correct behaviour without extra checks.

Also, imgTempName and startResultLauncherCode live only in fields. If the process or activity is recreated while the camera app is in front, onCreate starts with default values, so the returned result uses request code 0 and the photo file name is gone. I will write both fields in onSaveInstanceState and restore them at the top of onCreate, before the launchers are registered, so that a result delivered right after recreation sees the restored values. getInt gets a default of 0 for older bundles.

When the camera intent throws, the catch block only logs the error, and the caller waits forever. I will call showPicFromCamera(selectCode, null) there so it gets a null-path callback. I still need to check how showPicFromCamera and its subclass overrides deal with a null argument. Tests should cover a dismissed picker giving RESULT_CANCELED, a rotation during capture keeping the code and file name, and a failed camera launch still calling back.